When a user reaches a milestone in the bone module, nothing celebrates it. If the circle reports a reached milestone, it is quietly stored as celebrated, and the user never sees a milestone screen. If completing a task on its detail page reaches a milestone, the page just goes back and nothing happens. A reached milestone should be shown as a celebration over whatever the user is on, whether the circle or the task page they just left. It should be stored as celebrated once it has been shown, and it should go away when the user dismisses it.

Right now BoneModuleRoot handles CircleEvent.MilestoneAchieved from homeContent by calling onPersistMilestone straight away, and it passes { false } as the "host overlay is shown" query. So the circle is told nothing is ever over it, and the milestone is persisted without being displayed. The task-detail path has no milestone hook at all. TaskDetailNavigation only carries onBack, and ContentViewModel2.onCompletionResult just hides the result sheet and goes back, even though pendingPosition holds the JudgeResult the completion reached.

I'm going to keep one piece of state in the root: a nullable BoneMilestoneAchievedRoute remembered as `milestone`. Both sources set it. The circle's event hands over its route directly. For the task page, TaskDetailNavigation gains an onMilestone callback that defaults to a no-op, so other callers don't break. The root's callback builds a route from the JudgeResult's milestone title, threshold, description, achievedCount and totalCount. In onCompletionResult the view model passes pendingPosition to onMilestone before onBack and then clears it, so a result is delivered only once. While `milestone` is non-null, MilestoneAchievedScreen draws inside the same Box, over the route. Persistence moves to a LaunchedEffect keyed on the threshold, so the milestone is stored as celebrated when it appears rather than when it arrives. Dismissing it sets `milestone` back to null. The circle's overlay query becomes `milestone != null`, so it knows the host's overlay is on top.

There are two loose ends. The milestone list passed to the screen maps every known milestone as LOCKED with 0 progress, which is probably cruder than it should be and still needs a look. Back handling also doesn't account for the overlay yet. Tests should pin down three things: a circle MilestoneAchieved shows the screen and persists exactly once; a completion with a pending position shows it after the page goes back, and a second completion without one doesn't show it again; and dismissing clears the overlay.